The timezone dropdown's content lambda casts its column-scope receiver to a type with an unclear name, u.v_2. Other dropdown and scaffold code in the project is moving to the readable Compose type names. This file should match them, so it reads clearly and stays consistent with the rest.

TimezoneDropdownContent.invoke takes an Object receiver and casts it to v_2, imported from u. It then checks the result for null under the name "$this$DropdownMenu" and emits one menu item per timezone. The matching code in DropdownMenuContent and NaviUpScaffold is being switched to androidx.compose.foundation.layout.ColumnScope. If this file keeps the old name, the same scope is referred to two different ways, which makes the code harder to follow.

The fix is narrow: replace the import with ColumnScope and change the local's declared type and cast to match. Nothing else in the body changes. The null check, the composer cast and the list iteration stay as they are. Other names here, such as qh.l_2, ph.q_2 and qh.k_2, also read poorly, but I leave them for separate passes. This cast is only correct if ColumnScope is really the type that DropdownMenu passes in, which probably still needs a look. A test should open the dropdown and confirm that items still appear in list order and that an empty list gives an empty menu.